Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (Button), (TextView), (RatingBar), (ImageView), (RelativeLayout) and (AbsListView). Since findViewById became generic in newer SDKs, these casts are redundant. They add noise and trigger lint "redundant cast" warnings on every such line in fragments, dialogs and the recipe views. The cleanup should leave behaviour unchanged: the same views are found, the same listeners are set, and the same visibility changes apply. Only the unnecessary casts at these call sites should go away.

In OKFragment, both result-dialog builders inflate R.layout.dialog_result, pull out btnRate, btnrateCancel, ratingBar1 and txtMessage, and cast each one to its concrete type. The second method also fills four five-element arrays: Buttons for dowload1..5, TextViews for tv_appname1..5, ImageViews for im_icon1..5 and RelativeLayouts for re1..5. It then hides re[1] through re[4], because the loop runs j from 1 while j < 5. Every one of these lookups carries a cast.

Those casts were needed when findViewById returned a plain View. The project now probably compiles against an SDK where the method is declared as a generic returning T extends View. In that case Java infers T from the assignment target, whether that is a local, a field like mTitle, or an array element like dl[0]. The casts become dead weight, and lint flags each one. Nothing is broken at runtime. This is a readability and warning-noise problem spread across many files.

The fix is simply to drop the cast and let inference do the job. I considered leaving the casts and suppressing the lint warning, but that keeps the clutter and hides future real warnings. Introducing a typed helper would be more code for no gain. Inference gives the same static types the casts did. Each assignment keeps its declared type, so calls like ratingBar.setProgress(10), tv1.setText(...) and re[j].setVisibility(View.GONE) compile unchanged. The runtime check also stays the same: a mismatched layout type still fails with ClassCastException, because the compiler inserts a checked cast at the call site. The only difference is that the cast is now implicit.

The edge case is any call site where nothing gives a target type, for instance a result passed straight into an overloaded method or chained before assignment. There, inference falls back to View and removing a cast would break compilation or pick a different overload. Every site I'm touching assigns directly to a typed variable, field or array slot, so inference is unambiguous. In ItemViewerDialog, mRecipeDivider already has no cast and stays as is. The same pattern applies in the other classes.

The same edit needs to happen across the other fragments and dialogs: MobViewerDialog, BiomeViewerDialog, AchieveViewerDialog and ItemViewerDialog, including its LinePageIndicator and ViewPager fields. It also covers the list fragments that cast to AbsListView, and the setup code in SmeltingView, BrewingView and CraftingView, which calls the inherited findViewById. I should confirm compileSdkVersion is high enough that the generic signature exists. Otherwise none of this compiles. Other files with the same pattern probably exist and should get the identical treatment. Comments such as the ordering note in CraftingView and the reused-layout note in BiomeViewerDialog stay as they are.

Verification is mostly compile-time. A clean build with the redundant-cast lint check no longer reporting these sites is the main signal. A UI smoke test of OKFragment's two dialogs should confirm that btnRate is gone in the first. In the second, only re[0] should remain visible and the message text should be unchanged. Opening each viewer dialog and list fragment checks that titles, thumbnails and summaries still populate. There is no logic change to unit-test beyond ensuring the layouts still inflate and bind without a ClassCastException.